The deeplink data and repository layers accept nullable URLs, deeplinks and UTM models, so null flows silently down to the API and cache. Also, reading the final request URL no longer compiles against the current OkHttp Kotlin API. Callers should be required to pass real values, and the code should build.

Right now `getDeeplinkData` and `getDeeplinkRedirectionUrl` take `String?` and pass it straight to `DeeplinkDataApi`. The repository says openly that a null uri or deeplink goes down unchanged. Nothing gains from that: a null URL cannot give useful data. So I am making these parameters non-null through the network source and `DeeplinkRepositoryImpl`, including `savePendingDeeplink`, `saveUTMParams`, and `getDeeplink`, which also now returns a non-null `RawDeeplink`. The redirection lookup still calls `.raw()`, but then reads `request.url` as properties instead of `request().url()`. That matches OkHttp 4's Kotlin API, which this code is probably being moved onto. It should still give the URL of the request behind the final response after a followed redirect.

Tightening these types pushes null checks up to the callers. Every call site of the repository interface still needs a look, as do the `DeeplinkDataApi` parameter types and the static raw-deeplink source, which must now always return a value. `webLinkUrl` stays nullable in the response and still goes to `safeApiCall` unchanged. A test should check that a redirect gives back the destination URL, and that the dynamic source still wins over the static one.